In the account screen, three dialogs have unreadable titles: the base-currency picker, the client picker and the dialog with a submit button. Each title's text is coloured with the nav bar background colour, and on the currency picker that is also the title's background, so the text disappears. Dialog titles should use the configured nav bar foreground colour so they read clearly against the bar colour.

In MyAccountActivity, the currency dialog sets titleView's background to getConfigColor("nav_bar_bg_color") and then sets its text colour from the same key, so the title text matches its own background. The client dialog does the same with dialogTitleText through the shared colorKey, and the submit dialog colours dialogTitle from "nav_bar_bg_color" too. The cause is simply the wrong config key for the title text. The fix is to read "nav_bar_foreground_color" for those three title text colours.

I only touch the title text. In the client dialog I leave colorKey in place, because createClientText still reads it, and in the submit dialog the submitButton colour stays on "nav_bar_bg_color". Those are accent-style text on the dialog body, not on a bar-coloured title, so they are probably meant to use the bar colour. Changing colorKey itself would have recoloured them too. The "nav_bar_foreground_color" key probably already exists in config elsewhere, but I should confirm it is defined so the lookup does not fall back to a default. A test should open each dialog and check that the title's text colour equals the configured foreground colour and differs from the bar background.